Many of our modal dialogs each build their own OK/Cancel button row, and each copy wires Cancel to simply hide the dialog. This repeats the same code in many places and lets the dialogs drift apart in behaviour. Every OK/Cancel dialog should share one consistent button row while keeping its own OK handling.

Right now JFVariableUpdateDialog makes a plain JPanel and adds m_okButton and m_cancelButton to it. It then attaches two anonymous listeners. The OK listener checks getVarName and getVarValue, shows an error and returns if either is null, and otherwise sets m_okPressed and hides the dialog. The Cancel listener only calls setVisible(false). JFExceptionHandlerDialog, JFTemplateJobDefinitionDialog, JFArrayIndexDialog and JFProjectDialog have the same copied block. I'm moving them all onto a shared JFOkCancelPanel that takes the dialog, both buttons and the OK listener, and handles the Cancel wiring itself.

The OK validation has to stay in this dialog's listener, along with the early return that keeps the dialog open when a field is empty. Only the Cancel half goes to the shared panel. I'll keep the local buttons so m_okButton and m_cancelButton stay reachable as fields. A test should check that Cancel hides the dialog and leaves m_okPressed false. It should also check that OK with an empty name or value keeps the dialog open, and that OK with valid input sets m_okPressed.